In the countries load callback, the local names are misleading. The parsed Country is called `counObject`, and the spinner's adapter is called `moviesList` even though it holds country names. Readers trip over these, so the names should say what the values are, with no change in behaviour.

Right now the callback loops over the JSON array. For each item it builds a Country named `counObject` and fills `id`, `name` and `code` from `coun_id`, `coun_name` and `coun_code`. It appends the name to `activity.countryNames` and the object to `activity.countries`. It then wraps `countryNames` in an ArrayAdapter called `moviesList` and sets that on `activity.countrySpinner`. "moviesList" looks like a leftover from unrelated code, and "counObject" is an odd abbreviation. I'll rename them to `country` and `countryAdapter`. Both are method locals, so no other file depends on them.

I'm keeping this to a pure rename, in line with the similar clean-ups in the other listeners. The loop, the keys, the order of additions and the spinner layout all stay exactly as they are. The code that follows and walks `activity.countries` is untouched. No new test is needed beyond checking that the file compiles and the spinner still fills in the same order.